The notification prompter is hard to follow and out of step with the code around it. It imports the activity holder and app context from packages the rest of the incognito code no longer uses. It calls the permission check, the fragment manager and the dialog through names that say nothing about what they do. It also hands the rationale dialog a TabIconBinder wrapper instead of itself. I want the prompter to read plainly and to share the same holder, context and dialog types as its neighbours. The rationale dialog should still be shown, restored and answered exactly as it is today.

Today NotificationPrompter checks POST_NOTIFICATIONS through d0.a_2.a and treats a result of -1 as the cue to prompt. While the user has been asked fewer than 3 times and the interval has passed, it checks the activity's t().K() and, if that is false, records a request and shows a ConfirmDialogFragment through f(t, tag) under "NOTIFICATION_RATIONALE_DIALOG_TAG". When that dialog is re-attached by tag, for example after recreation, its requester is set to a new TabIconBinder that wraps the prompter. NotificationPermissionListener then reads requester.callback and casts it back to NotificationPrompter. That wrapper is an odd detour: its name has nothing to do with notifications, and the cast exists only because the field is typed too loosely.

I'm going to type ConfirmDialogFragment.requester as NotificationPrompter, set it to this on re-attach, and have the listener read owner.requester directly. Keeping the wrapper and just renaming things would leave the cast and the unclear indirection in place. Typing the field directly makes the compiler enforce the one relationship that actually exists. The dialog fragment also moves to onCreateDialog with MaterialAlertDialogBuilder, so its title and buttons are set through named builder calls.

In the prompter I'll use ContextCompat.checkSelfPermission, which probably returns -1 for a denied permission, so the existing "== -1" comparison and its comment keep their meaning. For the fragment manager I'll use getSupportFragmentManager() and isStateSaved(). That keeps the guard against showing a dialog after state is saved, so a stopped activity falls through to the other branch rather than crashing. The dialog is then shown with show(manager, tag). The imports should point at incognito.ActivityHolder and app.AppContext, which the service, the session cleaner and the listener already use. I'll still need to check every remaining importer of TabIconBinder before deleting it, and confirm nothing else constructs it with a callback.

A test should pin down a few things. With the permission denied and the count below 3, one request is recorded and a dialog appears under the rationale tag. With state saved, no dialog is shown and no request is recorded. A fragment attached with the rationale tag ends up with the prompter itself as its requester, and a fragment with any other tag is left alone. Finally, a positive click in the listener reaches that same prompter without a cast, while a negative click does not ask the system.